After I create a new tree with the New dialog, toolbar actions such as "static" sometimes go to an older tree instead of the new one. This happens when the main window regains activation and returns keyboard focus to a frame that is no longer selected. Toolbar commands should always apply to the frame the user has selected.

Right now SpaceJInternalFrame.focusGained unconditionally calls parent.toolBar.setFocusedInstance(this) whenever its 2-D space panel gains focus. A press selects the frame before the panel takes focus, so ordinary clicks are fine. The trouble is when the main window becomes active again after a modal dialog such as New: it probably hands focus back to the panel that last held it, which can belong to a frame that is no longer selected. That frame then takes over the toolbar, and the newly made tree is ignored. I'll guard the call with isSelected(). A non-selected frame's panel receiving focus then changes nothing, and the toolbar keeps pointing at the selected frame. I'm not trying to stop the window from returning focus, because that behaviour comes from AWT focus restoration and is hard to control.

In MainWindowTest I'll extend the existing multi-frame test. First it waits until the focus owner is inside the third frame. Then it forces focus onto first.panel2DSpace with requestFocusInWindow on the EDT and waits for that focus to land. Finally it runs "static" and asserts that third.kd.getNodes() is 8. The assertion pins down that the selected third frame still receives the action. This needs a KeyboardFocusManager import.